On the home page, tapping the plan notice opens the plan screen with the wrong data. It passes the baby/family id where the birthday belongs and also uses it as the family. The plan screen should open for the right family and receive that family's birthday.

Right now MainPageContentManager hands babyID to planNoticeView.setFamilyInfo in the slot PlanNoticeView treats as the birthday. Its click handlers then call PlanActivity.startPlanActivity with that one birthday value for both the family id and the birthday. So the plan screen gets the id twice and never sees the real birthday. Passing birthDay to setFamilyInfo fixes the birthday half, but it leaves the notice with no family id. I could widen setFamilyInfo to take both values. But the manager already builds a placeholder task, with tId set to -1 and inserted at index 0 of taskList. I'll stamp babyID onto it with setBabyId, as a string because that's the field's type. The click handlers can then read currentTask.getBabyId() and parse it.

That only works if currentTask always carries a parseable baby id. The inserted placeholder does, but tasks from the response probably need checking for a null or empty babyId, because Long.parseLong would throw on those. A test should tap both the count row and the notice itself. It should assert that the started intent's familyId equals the family's id and its birthday equals the baby's birthDay from the public info.